Robolectric test classes that need the fake backend each start and stop it themselves. Some call Session.backend() at the top of every test and b.stop() at the bottom, and others call Backend.start(0) in @Before, point AppConfig.origin or AyetSdk.SERVER_URL at it, and stop it in @After. When an assertion fails partway through a test in the first style, the stop is skipped and the server stays running. Every such test should get a started backend with the app pointed at it, and should have it stopped afterwards even when the test fails, without each class repeating that setup.

In the Earn screen tests, each test method begins with Backend b = Session.backend() and ends with b.stop(). Several tests also set b.app.settings or OneSignal.subscribed first and then assert. An assertion that fails before the last line means b.stop() never runs. The server keeps running, and later tests in the same run can be affected by it. Other classes do this lifecycle work in @Before/@After instead, but each has its own copy. Some call Backend.start(0) and set AppConfig.origin, SelnetiaSdkTest sets AyetSdk.SERVER_URL, and ResourceCacheTest sets neither.

I want one base class, Session.WithBackend, that owns a protected b field and starts and stops it around every test. Because the stop happens in the base class's teardown, it runs whether the test passes or fails. I could move each class's lifecycle into its own @Before/@After, but that keeps the duplication and leaves the origin wiring free to drift between classes. A JUnit rule is another option, but it would still need a field and an annotation in every class. Extending a base class lets test bodies keep writing b.app... unchanged, and the Earn tests only need their local declarations and stop calls deleted.

The edge cases are in the classes that keep their own hooks. ResourceCacheTest and OfferReportsTest still reset ErrorListenerHolder in @After. ActivityLoginTest's teardown becomes one that only clears google.account. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, so b is ready in setUp and still alive during the subclass teardown. Subclass methods must not reuse the base method names, or they would override the base hooks and silently skip them. That is why ActivityLoginTest's @After gets the distinct name clearGoogleAccount. The base setup has to set both AppConfig.origin and AyetSdk.SERVER_URL, since different classes rely on each. I still need to check that Session.backend() did the same wiring, so the sign-in tests behave as before. ReferralsTest's local open helper moves to Session.openFromMenu as part of the same cleanup.

No new behaviour needs pinning down. The existing tests passing unchanged shows that the base class wires and starts the backend correctly. Running the whole suite together, rather than one class at a time, shows that stops are no longer skipped between tests.